The SSO authorization service is hard to read and maintain. It uses the AppAuth library through short, unclear names for types, builders, setters and getters, so a reader cannot tell which call sets the grant type, the refresh token, the scope, the prompt or the ID-token hint. The service should refer to the library's own public classes, builder methods and properties instead. Every request must carry exactly the same values as now, and the browser-support analytics event must report the same fields. Reviewers and future maintainers can then check the SSO flow against the library's documentation.

The service extends the library's authorization service and builds three requests. The refresh-token request uses an empty authorization endpoint and the real token endpoint. Its builder gets "refresh_token", the refresh token taken from the auth state (null when the state is null), and the scopes string. The authorization request uses the auth and token endpoints, response type "code" and the redirect URI from resources. It sets prompt "login", then attaches the extra parameters from buildAuthParams, then the scopes. The end-session request uses three empty URIs plus the end-session endpoint, the sign-out redirect URI, and the ID token as hint, falling back to "". logBrowserSupport reads a browser descriptor and logs its package, version and custom-tab flag.

All of this goes through names like c_2, s_2, f_2, i_2 and l_2, and through single-letter calls such as .h, .k, .n, .g, .b and .c. I can't find anything in the names that says what each call does. The meaning survives only in the comments and in the literal values passed. That is fragile. On the token builder, .k takes the refresh token, but on the authorization builder .k takes the scope. A reader skimming the code could easily mix those up. The fix is to use AppAuth's public API by name: AuthState, TokenRequest.Builder, AuthorizationRequest.Builder, AuthorizationServiceConfiguration, EndSessionRequest.Builder and AuthorizationService.

I considered adding typealiases or a thin wrapper. That would keep the unclear names alive in one place and add a layer of its own. Using the library's names directly means anyone can check the calls against the AppAuth docs.

The mapping has to be exact, so I will pair each call with the value it already receives. On the token builder, .h("refresh_token") becomes setGrantType, .k with authState?.j() becomes setRefreshToken with getRefreshToken(), and .n becomes setScope. On the authorization builder, .g("login") becomes setPrompt, .b becomes setAdditionalParameters and .k becomes setScope. On the end-session builder, .d becomes setPostLogoutRedirectUri and .c with authState.h() becomes setIdTokenHint with getIdToken(). Each .a() becomes build(). In logBrowserSupport, d() becomes getBrowserDescriptor(), and the fields a, c and d become packageName, version and useCustomTab.

Behaviour must not move. A null authState still gives a null refresh token. A missing ID token still gives "". The prompt is still set before the additional parameters and the scope after them. The custom-tab comparison stays `== true`, so a null flag still logs "False". The four-argument configuration for end-session and the two-argument one for the other requests keep their argument order.

The import block changes to match. Callers that pass or receive these types probably use the same unclear names and need a look, as do other files that touch the same libraries. Tests should pin down the following:
- The refresh request carries grant type "refresh_token", the state's refresh token and the configured scopes.
- The authorization request has response type "code", prompt "login", the scopes and the parameters from buildAuthParams.
- The end-session request uses the sign-out redirect URI, with an ID-token hint of "" when the state has no ID token.
- logBrowserSupport emits "True" only when the descriptor's custom-tab flag is true.